When a rendering carries a fresh orientation lock request whose phone and tablet orientations equal the previous one's, the lock is not applied again. Any orientation set elsewhere in the meantime then stays in force. Each new request should take effect, while plain recomposition should not re-apply it.

The composable in OrientationLockRequest currently runs a LaunchedEffect keyed only on forPhone and forTablet. It finds the activity from LocalContext with getActivityOrNull and calls request. Because the effect restarts only when one of those two values changes, a new request object with the same values never reaches request again. Since request applies at once and cancels posted requests, this is the path that should win whenever a new request is rendered. I will add the request itself (this) as a key, so a new instance restarts the effect while recomposition with the same instance still does nothing. The alternative of dropping the keys entirely would not fix this, because a keyless effect runs only once.

One caveat needs checking: if OrientationLockRequest defines value equality, keying on this would treat equal requests as the same key, and the fix would do nothing. I also need to move to the new activityOrNull extension property and update every remaining caller of getActivityOrNull. A test should show that two distinct requests with identical orientations each call request, and that recomposing with the same instance does not.